The cart callback classes in app.menucart.callbacks, starting with CartBottomSectionCallbacks, reach the view model through a `cartViewModel` property on the host `CartView`. They no longer line up with `CartView` from com.library.zomato.ordering.menucart.views, which exposes the view model through `getCartViewModel()`. These callbacks should compile against that interface and keep forwarding clicks and bottom-section closes to the view model as they do now.

CartBottomSectionCallbacks takes a `CartView` host. In three places it reads `host.cartViewModel` null-safely: twice to call `handleActionItemClick` with an `ActionItemData`, once from the right button and once from the bottom section data, and once to call `closeBottomSection`. The class takes `CartView` without an explicit import. The `CartView` it should use is the one in com.library.zomato.ordering.menucart.views, and that type offers `getCartViewModel()`. The property call probably no longer resolves. I plan to import that `CartView` and change each access to `getCartViewModel()?.`, keeping the safe call so that a null view model still does nothing.

I prefer this to adding a `cartViewModel` property back onto the interface, because the other callback classes in this package need the same fix and should all use one accessor. Those include CartActionListener2, CartLocationActionHandler, CartActionHandler and CartFragmentCallbacks. The `is ActionItemData` checks and the `when` branches stay as they are. A test should build each callback with a mock `CartView`. It should check that the right-button and action-item clicks reach `handleActionItemClick`, and that closing the section calls `closeBottomSection`. It should also confirm that nothing throws when the view model is null.